The call and message notifier class is hard to read and maintain. It calls notification builder, channel, notification-manager, event-bus and list helpers through short names like `l_2`, `y_2`, `wb.c_2`, `n1.i_2` and `n1.c_2`, whose meaning is unclear. Nobody can tell at a glance which notification fields are set or which events are posted.

I want the class rewritten against the standard AndroidX notification APIs, the platform channel class and the EventBus default instance. Its behaviour must stay exactly the same. The goal is that future fixes to call and chat notifications can be made with confidence.

Right now the notifier builds chat notifications by chaining single-letter methods on `l_2` and finishing with `.a()`. It clears notifications through `y_2.e(ctx)` followed by `.d()` or `.b(type)`. It creates the "fish_chat_push" channel via `n1.i_2.a(...)`, checks the href list with `n1.c_2.b(...)`, and posts a `CallEventMessage(userId, 5)` through `wb.c_2.c().l(...)`. None of these names say what they do, so every review means working out each call by its arguments and position.

From the arguments and call order, I read the builder chain as follows:
- the repeated "fish_chat_push" string is the channel id;
- `notifSound` is the sound;
- `tickerText` is the content text;
- `pending` is the content intent;
- `R.mipmap.app_icon` is the small icon;
- the small integer after it is the priority;
- the boolean is auto-cancel;
- "IM" is the category;
- the trailing 1 is the number.

In the branch with a sender name, the extra string call is the content title. I'll write these as `NotificationCompat.Builder` setters in the same order and with the same values. The nameless branch keeps priority 1 and no title. The named branch keeps priority 2 and `setContentTitle(senderName)`. Both keep auto-cancel, category "IM" and number 1.

The other helpers map the same way:
- `y_2.e(ctx)` becomes `NotificationManagerCompat.from(ctx)`, with `.d()` as `cancelAll()` and `.b(type)` as `cancel(type)`.
- The channel factory becomes `new NotificationChannel(...)` with the same id, name and `IMPORTANCE_DEFAULT`, still guarded by the `O` SDK check.
- The list helper becomes an explicit null-and-not-empty check before taking element 0.

I could instead keep the helpers and just add comments, but the names would stay opaque. Wrapping them in a new facade would add another layer without making anything clearer.

The event bus is the part I'm least sure of. Several other classes are switching their `c_2.c().l(...)` posts, and one `EventCenter` post, to `EventBus.getDefault().post(...)` at the same time. This class has to move too, so that posters and subscribers all meet on the same bus instance. I still need to confirm that `wb.c_2.c()` really returned the default instance, and that subscribers for `CallEventMessage` register against `EventBus.getDefault()`. If not, the code-5 event would silently stop arriving. The ordering matters too: the event must still be posted before `notificationManager.cancel(...)` removes the caller's notification.

A few behaviours need care:
- `stopRingtone` cancels every notification rather than touching a ringtone. I'm keeping that exactly as it is, though the name-versus-behaviour gap deserves a separate look.
- `setPriority(2)` is the compat max priority and `setPriority(1)` is high, matching the raw ints passed before.
- On pre-O devices, the compat builder ignores the channel id, which is harmless.
- An href list that is null or empty must not put `content_href` into the intent, and must not throw.

Tests should pin down the following:
- Both branches of the built notification: channel "fish_chat_push", title present only when `senderName` is non-empty, priority 1 vs 2, auto-cancel set, category "IM", number 1, and the content intent attached.
- The call-clearing path posts a `CallEventMessage` with code 5 for the user and then cancels the notification with the numeric user id.
- `cancel(type)` removes only that id, while `stopRingtone` clears all.
- The intent gets `content_href` from the first list element only when the list has entries.